The home screen after sign-in shows only the user's details, photo and a log-out button. A user has no way to get from it to the survey and task screens: the profile, first survey, second survey, raised objection, verified, my-task map, disaster survey and reject-remark screens. The screen tests hide this gap because they open each screen by its destination id rather than the way a user would. Home should offer a way into each of these screens, and the tests should reach them through home, so that a broken entry point makes a test fail.

In SurveyScreensTest, every test that needs a screen starts with `TestSupport.open(activity, id)`. It takes a destination id and hands back the fragment, so it probably navigates straight to that destination. Only after that does the test drive real clicks, through a private `clickAndWait` that takes a `MainActivity`, a view and a destination. That helper presses the button and asserts via `TestSupport.waitFor` that `HomeTest.at(activity)` equals the destination and the current fragment has a view. The first hop into each screen is never a user action. That is how the home screen, `PersonalDetailProfileFragment`, can lack any route to these screens without a single test noticing.

The fix in the app is on home. I am giving its layout a button for each of the eight screens, and the root becomes a `ScrollView` so the longer list still fits. The fragment wires each button to its `action_personalDetailProfileFragment_to_*` action with `navigateTo`. The nav graph needs those actions, which I still have to check. The test side should then go through home the way a user does.

Both test classes now need "click this, wait until that destination shows." HomeScreensTest will use it for the profile button, and SurveyScreensTest already uses it. So I am moving `clickAndWait` out of SurveyScreensTest into the shared `HomeTest` object. I am also changing it to return `TestSupport.current(activity)!!`, so callers can cast the fragment they land on, the way they cast the result of `open` today. Without that, each caller would need a separate `TestSupport.current` call after every click. The private `home(activity)` accessor in HomeScreensTest moves into `HomeTest` for the same reason, so SurveyScreensTest can reach `home(activity).binding.btnMyTaskMap` and the other buttons. With the local helper gone, SurveyScreensTest no longer needs its `MainActivity` import. I could keep `TestSupport.open` for the screens further in, but then the entry points would go untested again. Every test here starts on home after `HomeTest.loggedIn()` anyway.

The farmer-screens test loops over four destinations and presses back each time. It should pair each destination with its home button, `btnFirstSurvey` and so on, and look the button up on the activity with `findViewById`. One edge case matters here. After the previous iteration's "yes" closes the screen, the test has to be back on home before the next lookup. Otherwise `findViewById` returns null and the `!!` throws, or it finds a stale button. Since "yes closes" returns to home, the loop also checks that the back navigation really lands on home.

The map test goes home, then taps `btnMyTaskMap`, then the map's `btnAction`. The disaster-survey chain starts from `btnDisasterSurvey`. The reject-remark and date-field tests also start from home. After the first click, each test's assertions stay as they are. The map test still depends on the fine-location permission and the mocked location manager. The disaster chain still reads the farmer name and survey number from the details screen.

What the tests should pin down is that every destination can be reached from home by a click. They should also check that each click ends on the expected destination id with a view attached, which the shared helper asserts. The reject-remark and leave-confirm behaviour stays covered, now on screens opened the way a user opens them. For profile, HomeScreensTest should reach `ProfileFragment` through `btnProfile` instead of opening it directly.